The share and photo activity members injectors, along with some sibling factories, take and store their providers as `unnamed.Provider2` rather than the standard `javax.inject.Provider`. This means the wiring code that builds them has to hand over that odd type. Callers cannot pass ordinary Dagger/JSR-330 providers. `WorkoutShareActivity_MembersInjector` is one of these, and it should accept standard `Provider` instances in its fields, constructor and `create` method, so that it fits the rest of the Dagger graph. Its injection behaviour should stay as it is.

Today `WorkoutShareActivity_MembersInjector` holds six raw `Provider2` fields: featureLogger, branding, shareIntentPresenter, loadShareContent, refreshShareContent and versionGate. Its private constructor and its static `create` take the same six, and `create` passes them through positionally to the constructor. The class comment says each provider is read once per injectMembers call. The only thing tying the class to `Provider2` is the declared types. So the fix is to import `javax.inject.Provider` and change the declared type on the fields and the parameters, leaving the names and order alone.

The whole set of generated injectors and factories is moving to `javax.inject.Provider`, and the factories also move to `dagger.internal.Factory`. Making this class the lone holdout would force whoever calls `create` to adapt between the two types. A wrapper or adapter around `Provider2` is another option, but it would only add indirection, since nothing here needs any behaviour from `Provider2` beyond `get()`. These fields stay raw (untyped) as they are now, which keeps the change minimal. The casts in injectMembers should be unaffected, though I need to confirm that body calls only `get()` on each field and nothing specific to `Provider2`.

The call sites are the real risk. Every place that calls `WorkoutShareActivity_MembersInjector.create`, probably inside the component implementation, must now pass `javax.inject.Provider` values, and the argument order must stay the same. I still need to look at whether those callers hold `Provider2` instances and whether anything else still imports `unnamed.Provider2`. A test should build the injector through `create` with simple `Provider` stubs for all six dependencies, call injectMembers on an activity, and check that each field receives the value from its matching provider. That catches any positional mix-up, but it does not check that each provider's `get()` is called exactly once.